The GIF view's playback and loading methods have cryptic names. Pause is `j()` and play is `k()`, and the loaders are inconsistent: `loadQuatevioMedia`, `loadGifMediaDefault` and `loadGifMedia` all exist. Call sites such as the chat message adapter are hard to read and maintain. The GIF API should have clear, consistent names.

In the chat message adapter's GIF branch, the holder deselects itself and calls `gifContent.j()`. It shows the play overlay, hides the background, wires a click toggle to `holder.play()`, and loads through `loadQuatevioMedia(QuatevioMedia.Gif(media.content))`. Nothing tells a reader that `j()` pauses. Other call sites disagree on the loader: some use `loadGifMedia`, one fragment uses `loadGifMediaDefault`. The plan is to rename `j`/`k` to `pause`/`play` and settle on `loadGifMedia` as the single loading entry point. I'm not adding wrapper aliases, because a second name is exactly the confusion I'm removing.

This is a rename only. Every caller must move at the same time, or the build breaks. That includes the comment adapter, news view, click dispatcher, moderation fragment, shareable view and the add/edit fragment's import. I still need to check that `loadGifMedia` behaves the same as the loaders it replaces, for example any default placeholder or background. A test should confirm that a GIF item starts paused with the play overlay visible, and that tapping it toggles playback.